In `onToDoOnboarding`, `SharedPreferencesUtil` is assigned to a local variable named `sharedPreferences` and then called through it. The name suggests a preferences instance, not a utility object, so the code reads as misleading. The utility should be called directly, with the onboarding behaviour left exactly as it is.

Right now `onToDoOnboarding` assigns `SharedPreferencesUtil` itself, not an instance, to a local `val sharedPreferences`. It then calls `shouldShowToDoProgressiveOnboarding(todos, activity)` and, when that returns true, `saveToDoOnboardingBlankStateShown(activity, true)` through the alias. Since the utility can be referenced bare, it is probably a Kotlin `object` or something similar. The alias adds nothing, and its name makes a reader think there is a `SharedPreferences` instance here. That is the only issue. There is no functional bug.

I'll drop the local and call both methods on `SharedPreferencesUtil` directly. The same receiver still gets the same arguments in the same order, and the save still runs only when the check returns true. I could instead rename the alias, but a variable pointing at a singleton is pointless in any form, so removing it is cleaner. The change stays inside this function. The existing comment still describes the behaviour. No new test is needed; any existing onboarding test should still pass unchanged.